In the followed-users screen, each followed user has a page in the swipeable pager, but only the user the screen was opened on shows anything. That page shows just bare news titles, and every other user's page stays blank. Swiping to another user should load that user's news from the user's own link address, starting at page 1, and list it the way news lists look elsewhere in the app. The selected user's page should still start from the news the screen already loaded. Right now following several people and paging between them is useless.

Today the pager adapter is a plain RecyclerView.Adapter. For each view holder it creates a full-size vertical LinearLayout. In onBindViewHolder it clears that layout. Only at selectedPosition does it inflate simple_list_item_1 rows with the titles from selectedNews. Every other position returns early and stays empty. Nothing on those pages ever fetches anything, so the cause is simple: the pages have no loading logic at all, only a static dump of what the activity loaded.

Each page needs its own life: it has to request the user's link URL, parse the channel list units and render rows, probably with paging later. That belongs in a fragment, so I'm switching the adapter to FragmentStateAdapter. createFragment will build a FollowedUserNewsFragment from three things: the user's link URL, a Channel built from StatisticUtil.toStatisticId(user.id), and, only at selectedPosition, the preloaded selectedNews. Any other position gets null and loads for itself. I could keep the RecyclerView adapter and fire requests from onBindViewHolder. But then request lifecycles and scroll state would be tied to recycled holders that the pager reuses, which is brittle. Fragments also let the list reuse the app's existing news-list machinery. The constructor now takes a FragmentActivity instead of a Context, so FollowedUsersActivity has to pass itself. Its setup of the pager adapter needs a look.

Edge cases: a user with no link, or a null url, gets an empty string. The fragment then has to tolerate that rather than crash. FragmentStateAdapter keys fragments by position by default. If the user list can be replaced after creation, stale fragments could survive, so I may need getItemId/containsItem based on user id later. For now I only note that. The selectedNews handed over should only seed the first display; later refreshes come from the network.

The test should open the activity with a selected user at some position, wait for the pager to settle, and then turn to a different page. It should serve that user's list from a local stub at id=u001&page=1. Then it should assert that a news title from that response appears somewhere in the pager's view tree. That pins the key behaviour: a non-selected page fetches page 1 from its own link and lists it.